In the match fragments, several local names are misleading. In StaticsFragment, the formatter is called newDate even though it is a SimpleDateFormat, not a date, and the loop's statistics entry is called statistics1. Sibling fragments have similar problems. I want these renamed to say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In StaticsFragment, a SimpleDateFormat with "yyyy-MM-dd" and Locale.US is stored in a variable named newDate and used once to fill formattedDate. The loop over the "statistics" array reads each element into statistics1 and copies "away", "home" and "type" into a Statistic. Both names hide what the value is. I'll rename them to dateFormat and statisticJson. Every use is local to the method, so nothing outside it depends on these names. This is purely a rename: the format pattern, the locale, the JSON keys and the order of the setters stay exactly as they are.

The same cleanup goes into the sibling fragments so the naming matches across them. In SubstitutionFragment, newDate becomes dateFormat, the generic object, object1 and jsonObject1 get descriptive names, and linUpTeamB becomes substitutions, since it reads the away lineup's substitutions. In LiveScoreFragment, the adapter field and the local request variable are renamed as well. No new tests are needed. The existing behaviour should still hold: the same date string, and the same Statistic values parsed from a sample response.